ScrollDetailBinding still types its included header as HeaderBinding. The header include is now meant to be bound by HeaderBinding3, so this binding points at the wrong type. Callers reading `header` should get the HeaderBinding3 form, and the binding should still compile and bind as before.

Today ScrollDetailBinding keeps a public final `header` field of type HeaderBinding. The private constructor takes that type. In `bind`, after it finds the header view and checks it for null, it wraps the view with HeaderBinding.bind. The header include now goes with HeaderBinding3, so all three places need the new type together: the field, the constructor parameter, and the local `headerBinding` along with its static `bind` call. I also update the comment, which warns that header binding can throw on its own missing views before the later lookups such as `list` run. That behaviour stays the same; only the class name in the comment changes.

I am not adding an adapter or keeping both types. That would leave two header fields and confuse callers. Code that reads `scrollDetailBinding.header` and assumes HeaderBinding still needs a look and will probably need retyping. A test should check that binding a layout with a full header returns a HeaderBinding3 in `header`, and that a missing header id still throws the missing-view error.